Calls to the null-check and equality helpers wrap each String argument in a redundant `(Object)` cast. This clutters constructors and `equals` methods across many classes, including ErrorDetails. Remove the casts so these calls read cleanly, with no change in behaviour.

In ErrorDetails, the constructor passes `code` and `message` to `Intrinsics.checkNotNullParameter` with an explicit `(Object)` cast. `equals` compares the two fields through `Intrinsics.areEqual`, and there every argument is cast to `Object`. A String is already an Object, so the casts change nothing unless an overload exists that would be picked without them. I should confirm that `checkNotNullParameter` and `areEqual` have no String-specific overloads. In other classes, `checkNotNullParameter(bag, "")` and `areEqual(this.range, ...)` are already called without casts, which suggests they take `Object`.

I'll strip the casts and leave the arguments, messages and order alone, so the null-check behaviour and the results of `equals` stay the same. The same cleanup applies to the other classes that use these helpers, such as Property, TermsOfService, MatchGroup and AppVersionInfo, so the style is consistent everywhere. A test should pin down that a null `code` or `message` still throws. It should also show that `equals` still tells instances apart by either field and still treats field-equal instances as equal.